The feed adapter's bind code is hard to read and review. The cast holder is called holderL, the PrettyTime instance is when_cal, the post date is calenderDate, and the click callbacks take a parameter named p0. Some lines reach the page index through the uncast holder while the rest use the cast one. The KDoc on pauseVideos and onViewDetachedFromWindow says sliders are set to position -1, which does not appear to match what actually happens. I want clear names and accurate comments, with no change in behaviour, so that future fixes to this adapter are easier to get right.

In onBindViewHolder's non-loading branch, the holder is cast once into holderL, and every view lookup after that goes through holderL.rootView. The onShareClick calls from img_zf and img_share, and the pageIndex write in onPageSelected, go through holder.pageIndex instead. That compiles because `holder as FeedViewHolder` smart-casts holder for the rest of the scope. Both names refer to the same object, so nothing is wrong at runtime. A reader still sees two names for one thing and has to work out that they are the same holder. The time label is built from a variable called when_cal, which is declared with var but never reassigned, and a Date called calenderDate. The anonymous OnClickListeners use the generated name p0.

I want one name throughout, and I am choosing feedHolder. The pageIndex reads in the share listeners and the write in onPageSelected should use feedHolder too, so the capture is explicit and does not depend on a smart cast. when_cal becomes a val named prettyTime, calenderDate becomes postDate, and p0 becomes view. I am keeping the anonymous object listeners as they are rather than converting them to lambdas. That conversion would be a bigger change than this pass needs, and the comments about captured positions sit right next to them.

onCreateViewHolder builds a temporary viewHolder from an if expression and then returns it. It also compares viewType to LOADING_VIEW with `===`. For Int values, identity comparison is at best a compiler warning and at worst misleading, so structural equality (`==`) is the intended check. I will return the if expression directly. The two branches still inflate item_loading for LoadMoreViewHolder and the feed layout for FeedViewHolder, and this.context is still assigned before either branch runs.

The KDoc on pauseVideos and onViewDetachedFromWindow says each slider is set to position -1. The paging code I can see tracks the current page through updateCurrentPosition. The pager adapter's pause path turns off playWhenReady on the player inside the view stored at currentPosition, if one exists. So "pauses the current page of every slider" is probably the accurate description. Before rewording, I still need to check the bodies of pauseVideos and onViewDetachedFromWindow to confirm they call that pause path and never pass -1. The sentence about swallowed exceptions leaving a partly visited map stays.

The same readability pass fits the sibling adapters. UserListAdapter has its own dt and dt2 for PrettyTime, and SidecarPagerAdapter has a redundant activity field alongside the constructor parameter. DownloadListAdapter has a getItemViewType override that only calls super. PostGridAdapter names its bind position p. Each of these is a rename or dead-code removal with no change in logic.

No behaviour should change, so tests should pin what already works. Tapping img_zf passes true and tapping img_share passes false to onShareClick, and after swiping a sidecar to page n, both pass n rather than 0. A recycled holder rebound to a new post reports page 0. onCreateViewHolder returns LoadMoreViewHolder for LOADING_VIEW and FeedViewHolder otherwise. The time label shows the same relative string for a given seconds timestamp. One thing to watch is that no leftover reference to holder inside the listeners silently depends on the smart cast.